When a dog is registered, or an existing pet is edited, the form can be sent with the weight field left blank, and the server receives a record with no weight. The form should stop and show the toast "请选择体重" instead, so the owner picks a weight before moving on. Adding a brand-new pet through the add form should keep working as it does today. The registration tests should confirm both cases: the blank weight is refused with that message, and once a weight is filled in the flow goes through.

The registration test drives three flows. `registersADogInThreeSteps` fills the dog step through `dogStep` and then clicks `btn_again`. The add-then-edit test calls `submitPet` twice, once with `petId` 0 and once with the id read back from `api/getMyDog.json`. `submitPet` fills only the name, birth date and sterilisation date, clicks submit, and returns nothing. Nothing in the tests ever leaves the weight blank and checks what happens, so a form that accepts an empty weight goes unnoticed.

The fragments behind these screens need to know which pet they are working on, so the check can tell an edit apart from a fresh add. Right now only the presenters get `petId`. Each activity, `EnterPetInfoActivity`, `InsertOrUpdatePetInfoActivity` and `DogCardMsgEditActivity`, should also set the fragment's `petId` on every create, next to where it already builds the presenter. That way a fragment that is restored, not newly built, still gets the current value. I set it from the activity instead of passing it through `newInstance` arguments. The activities already push per-intent state onto a possibly reused fragment that way, and the field is plain state, not something that has to survive in the fragment's own bundle. The exact validation inside each fragment still needs a look when I write it.

Two edge cases matter. The first `submitPet(0, "小黑")` sends no weight and still has to reach the server, because the test waits for "小黑" to appear. So the blank-weight refusal must not fire when adding a new pet with `petId` 0. It applies to the dog step and to editing an existing pet. The second is that an edit that now passes weight validation has to get through whatever else the edit form checks. In the test I also fill the height and answer the breed picker. I click `type_select` and feed request code 104 back with `smallId`, `bigId` and `address`, so that the only failure under test is the weight.

In the test file, `submitPet` has to return the `InsertOrUpdatePetInfoActivity` it builds. The edit case can then assert on the toast, fill the missing fields on the same form and submit again, without building a second activity. I import `ShadowToast` and read `getTextOfLatestToast`. I also extend the class comment to mention that a blank weight is asked for.

The tests should pin down three things. In the dog step, clearing `edit_weight` and submitting gives "请选择体重", and setting "10kg" lets the next intent open `HospitalListActivity`. In the edit flow, the first submit gives the same toast and does not rename the pet. After filling weight, height and breed, the rename to "小白" lands and "小黑" is gone. The first add with no weight keeps succeeding, which guards against the check being applied too widely.